The hold-to-record input still depends on the old speech recognizer. The app is moving to a new real-time speech service that streams microphone audio and transcribes it while recording. The hold gesture should drive that service instead. It should still refuse to start a new recording, and show the "please wait" message, while the previous recording is still being transcribed.

RecordHoldCoroutine takes a nullable SpeechRecognizer and reads its state flow. It refuses a new recording when flag4 or counter is set, or when the recognizer's state is not SpeechState.IDLE. In that case it sets flag3 to "上一段语音仍在转写，请稍候" and returns. The new SpeechService interface exposes a recordingState StateFlow of RecordingState. Its states are IDLE, STARTING, RECORDING and FINISHING. So I swap the constructor type and the imports, and compare recordingState against RecordingState.IDLE. I keep the guard exactly as it is: only the source of the state changes, and any non-idle state still blocks.

RecordHoldHandler passes the recognizer through, so its parameter type has to change too. Other call sites that still use awaitResult or SpeechState probably need a look, and so does whatever builds the service. The recognizer stays nullable, so that null case needs checking. A test should pin down that every non-IDLE state (STARTING, RECORDING, FINISHING) triggers the wait message and no new recording. It should also check that IDLE, with flag4 and counter clear, goes through.